The Robolectric job tests each carry their own copies of the same helpers. One helper runs the main looper in small clock steps until a condition holds. Another connects a product from MainActivity and waits for its page fragment. Others read the last command a fake device received, or read a view's text. The firmware tests, the Arc feature tests and the Arc page tests each repeat this boilerplate with small differences. Tuning the wait loop or fixing a bug in it means editing every copy. These helpers should live once in the shared test utilities and be used from there, with test behaviour unchanged.

In the firmware test class, `connect` starts MainActivity and calls `main.startConnect(productId)`. It then polls through a private `until` helper until the requested fragment exists and has a view, calls `Screens.settle()`, and asserts the fragment is non-null. The message for that assertion includes the fragment manager's current fragments. `until` loops up to 1500 times while the condition is false. On each pass it advances the main looper with `idleFor` by 20 ms and sleeps the thread for 5 ms. Both steps matter, because reconnects and timeouts are delayed posts and the fakes answer in real time. After the loop it returns the condition's final value. Most tests call `until` to wait for a received command or for the update button to read OK or Retry.

The Arc feature and Arc page tests inline the same loop inside their own `connect`. They also each define a private `last(FakeDevice, int)` and a `text(View, int)`. That is three copies of one loop and two copies of the other helpers, and the assertion message already differs between them. This class's version lists the fragments, the others do not. The fix is to move the logic into the shared `Screens` utility and not keep patching each copy.

I'll add `Screens.until(BooleanSupplier)` with exactly the current loop: 1500 iterations, 20 ms `idleFor`, a 5 ms sleep, and breaking out on interrupt. I'll add `Screens.page(MainActivity, productId, Class<T>)` for the connect-and-wait step, using the more informative message that lists the fragments. `last` and `text(View, int)` move into `Screens` too. I'll also add small helpers such as `tap` and `dialog` that the other test classes can use. Keeping `until` as a free-standing predicate loop is better than folding the waits into `page`. Many firmware assertions wait for things other than a page: button text, received commands, link state, and upgrade message counts. Each of those needs only a supplier.

In this class, `connect` shrinks to starting MainActivity and returning `Screens.page(main, productId, page)`. Every call to the private `until` becomes `Screens.until`. That covers the waits for OK and Retry, for `d.received(n)` becoming non-empty, for `upgradeMessages` counts, for `spp.isLinked()` and `d.isLinked()` going false, and for the forced-OTA dialog text. The private `until` goes away. `upgradeToOk` keeps its shape but uses the shared helper. The other two test classes drop their inline loops and their local `last`/`text`, and switch to the shared ones. They can also drop the imports that only those copies needed, such as Looper, Duration, TextView and assertNotNull where nothing else uses it. In the Arc page tests, the `linked = d` assignment inside `connect` also goes. I still need to check whether anything else in that class reads `linked` before removing the field or its uses.

A few edge cases need care. Some calls ignore `until`'s result and rely on later assertions, for example while waiting for `received(6)` before `Screens.settle()`. Those keep ignoring it, so a timeout surfaces the same way it does now. `Screens.last` waits through `FakeDevices.await`, not through `until`, exactly as the copies do today, so its timing does not change. For the ArcFeatures tests the only visible difference is a richer failure message when a page never appears.

This is a refactor, so the check is the existing suites. FirmwareJobsTest, ArcFeaturesJobsTest and ArcPagesJobsTest should pass as they do now, with no test relaxing an assertion. The risk lies in the moved loop's constants and step order, so I'll keep them exactly as they are.